The PDF viewer fragment is full of explicit casts on view lookups, such as casting the result of looking up the progress bar, text views, recycler view, thumbnail views and the search close button. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view setup harder to read. I want these lookups written without the needless casts, with the same views bound to the same fields and no change in behaviour. The fragment's tests and the adapter should get the same tidy-up so the module reads consistently.

In its view setup, `PdfViewerFragment` wraps almost every `findViewById` call in an explicit cast: `(FrameLayout)` for `contentFrame` and `errorLayout`, `(FindTextOverlay)`, `(ProgressBar)`, `(TextView)` and `(RecyclerView)` for the progress and strip views, `(ImageView)` and `(ProgressBar)` for the big thumbnail views, `(TextView)` for the error text, and `(ImageView)` for the search view's close button. `loadingView` is the exception, because it is held as a plain `View`. The casts are left over from when `findViewById` returned `View`. It is now probably generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. That is why the tooling flags them.

The fix is to drop each cast and let inference work. I could go further and move to view binding or an injection library, but that would rework layouts and field declarations for what is only a warning cleanup. It would also raise the risk of breaking the fragment's setup order, for example the `pdfViewCtrl` being added at index 0 underneath the error, loading and thumbnail views. Removing casts keeps the fields, their types and the lookup order exactly as they are.

Inference only works where there is a target type, so I must not remove casts blindly. Assignments to typed fields or locals, and a `return` from a method with a declared return type such as the test's `strip()` helper, infer correctly. A chained call with no target does not: the test's `((TextView) view.findViewById(...)).getText()` would otherwise resolve to `View`, so those casts stay. Behaviour on a layout mismatch is unchanged, because the compiler still inserts a checked cast at the assignment and a wrong view type still throws `ClassCastException` there. Calling `findViewById` on `contentFrame` and `errorLayout` works the same once they are inferred, since their field types drive the inference. This relies on the compile SDK or support library exposing the generic signature. The project probably already does, but the build config still needs a look.

For consistency I apply the same cleanup elsewhere in the module. In `PdfViewerFragmentTest` that covers `strip()`, the error text, the progress bar and the preview image. In `PageAdapter` it covers the `imageView` lookup in `PageViewHolder`, and I inline the holder cast in `onBindViewHolder`. That cast is still required, because `holder` arrives as `RecyclerView.ViewHolder`. In `ModuleDelegate`, I drop the `(String)` casts on the `nextpage` and `pdffile` parameters only if `getParameters()` is typed so that `get` already returns `String`. I also return the `FragmentInfo` directly instead of through a temporary.

No new behaviour means no new test. The existing `PdfViewerFragmentTest` cases should compile and pass unchanged. They check that the error layout is visible with the no-PDF message, that the progress texts and bar reach their final values, that the loading view is gone, and that the big thumbnail preview appears on long press. Together they confirm that each lookup still binds the right view with the right type.